Sources added to a merged live data are not observed when it gains active observers. Today the test fakes activity by setting a counter by hand. A source value set after an observer subscribes should reach the merged data, including from sources added before any observer existed.

The merged live data currently exposes a public activeCount field. The test sets it to 1 by hand to act as if an observer were active. Nothing ties that field to real observation. A source registered while the merged data is inactive is never subscribed later, so its values are lost once an observer arrives. I mean to drop the counter and override onActive. That override walks the sources entries from start through next, casts each value to the A_2 wrapper and subscribes it with source.f(wrapped). This uses the base class's own lifecycle instead of a separate count that can drift.

The test should pin down the real path. It registers a source before any observer and checks a value set then is ignored. It then subscribes through merged.f into an events list, with events probably a field in the test class. Next it sets "before" on the early source, adds a second source and sets "after". It expects both values in order. The size and last-key checks stay, and re-adding the same source must still throw IllegalArgumentException.